The special detail card sets its horizontal grid's focus scroll strategy with a bare number, 1. A reader cannot tell which scrolling behaviour that means without looking up the leanback source. The setting should name its intended behaviour so the code is readable and stays correct if the library's values change.

In SpecialDetailPresenter, each bind looks up the HorizontalGridView with id horizontalGv twice. It first turns off overscroll, then assigns focusScrollStrategy the integer 1. Leanback's BaseGridView defines named constants for the focus scroll strategies. As far as I recall, 1 is FOCUS_SCROLL_ITEM, which scrolls only as far as needed to bring the focused item into view. It does not keep focus centered. I want to confirm that value against the library version this project pins, so behaviour stays exactly the same. I'll import BaseGridView and use the constant instead of the literal.

Using the constant leaves runtime behaviour unchanged. It only makes the intent clear and ties the code to the library's definition. I could also merge the repeated findViewById calls, but that is outside this cleanup, so I'll leave it. There is nothing to test beyond checking that focus movement through the row scrolls the same way it does now.